The cache service, which drives the catalogue download and logout, calls Optional, RxJava and notification-builder methods through short, opaque names (b(), c(), a(...)) and builds one RxJava operator by hand from internal classes. No one can tell what it does without looking up each call, and it breaks whenever those library internals move. The notifier's flag is also called pendingUpdate, which hides what it means. I want the service to use the libraries' public, named API throughout, with no change in behaviour. Download, retry, logout and notifications must work exactly as they do now.

Today the service reads pendingMode and rollbackMode with b() and c(), and creates optionals with Optional.b(...). From how they are used, b() is the presence check, c() the value, and the static b(...) the wrapping factory. The logout task is built with Completable.a(runnable), then .b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).a(callback). The download-sync and post-process chains end in .a(mainThread()).a(consumer). Read in order, these are fromRunnable, subscribeOn, observeOn and subscribe. None of this is wrong at run time, but every call site has to be worked out before anyone can change it.

The hardest part is the file-download chain. result.second is given the io scheduler and then an .a(...) whose lambda returns a Single, so that call is a flatMap. Inside, Single.a(value) is just. For the completion event, the code declares a p<Throwable>, null-checks it through an internal helper class, wraps the Completable in an internal operator class, sends it through an assembly hook, and finally calls .a(true). In plain terms this is probably onErrorComplete(predicate) followed by toSingleDefault(true). That fits the comment: an error from sendDownloadCompleteEvent is handled silently and the result is still true. I will use those public operators and type the filter as Predicate<Throwable>. I prefer this to keeping the hand-built operator because the public call already does the null check and the hook for us, and it does not depend on internal package layout.

The notification builder has the same problem. On failure, builder.a(title).b("").a(0, 0).a(true).a(2, false) sets the title, empty text, a cleared progress bar, auto-cancel, and clears what looks like the ongoing flag (2). Then builder.a() builds the notification. I will write setContentTitle, setContentText, setProgress(0, 0, false), setAutoCancel(true) and setOngoing(false), and finish with build(). The "download complete" branch does the same with the max progress on both sides. The explicit false for indeterminate has to be there, because the two-argument form does not state it.

I am also renaming notificationHelper.pendingUpdate to downloading. The service sets it true in onReport and on indeterminate progress, and false when the download finishes unsuccessfully, so the new name describes what it tracks. The field lives in the notifier class, so the declaration there and any reads of it must be renamed too. I still need to check where that class reads it. The comment in onReport about setting it before the lock has to use the new name. The locking stays the same.

The edge cases to keep are behavioural. getVersion must still return "" when no mode is pending. The immediate retry must still require fullDownload, retryable, a rollback mode, a current endpoint and retryCount <= 3. The delayed retry must still use the 600000L window. A newer logout must still dispose an older one through replaceSubscription. The completion event must only be sent when FULL_DOWNLOAD is set, and that flag must be cleared first. Other callers of these optionals, and the splash screen that supplies SplashscreenDownloadMode, should compile unchanged, because only the method names at the call sites move.

Tests should pin down that behaviour rather than the names. getVersion gives the mode name while a download is pending and "" otherwise. A failing sendDownloadCompleteEvent still yields true and reports the error silently. FULL_DOWNLOAD ends up false after a full download. The failure notification has the download_failed title, empty text, no progress, auto-cancel, and is not ongoing.